BackupAlbumViewHolder exposes its root view twice, once as the `view` property and once through a hand-written `getRootView()` function. The two can drift apart and confuse readers. It should have a single accessor, and Java callers should keep using `getRootView()`.

Today the holder takes `val view: View`, which Kotlin compiles to a `getView()` getter. A separate `fun getRootView() = view` then returns the same object under a second name. That gives two public ways to the same field. The same pattern shows up in UploadAlbum, where `getMimeType()` and `isSelected()` only echo `mime` and `selected`, so I'm cleaning those up alongside. I could simply delete `getRootView()`, but any Java code that calls it would break. Instead I'll put `@get:JvmName("getRootView")` on the property, so the compiled getter carries that name and the wrapper function can go. Kotlin code keeps reading `.view`.

The catch is the reverse direction. Any Kotlin caller that wrote `holder.getRootView()` must switch to `holder.view`. Any Java caller that used `getView()` must move to `getRootView()`. I still need to search the project for both. The JvmName on the getter should be accepted because the class and the property are final, but the build will confirm it. A test should show that the adapter still binds the item view and that `getRootView()` returns the same instance as `itemView`.